The re-login screen in NsasReLoginActivity crashes with a ClassCastException while it is being set up. It assumes the login control is an ImageButton in one place and a Button in another. It should open no matter which widget type the layout uses for the login button.

Right now createLoginButton looks up IdRes.Login_LoginBtn and casts the result to Button. The setup code then casts what createLoginButton returns to ImageButton. ImageButton does not extend Button, so both casts cannot succeed for the same view. Whichever type the layout actually supplies, one of the two casts throws. A subclass that overrides createLoginButton to return some other widget would also break on the ImageButton cast.

The setup code only calls setNextFocusUpId, setNextFocusLeftId, setNextFocusDownId and similar methods, which all exist on View. So I can drop both casts, keep the returned value typed as View, and have createLoginButton return findViewById directly. Picking one concrete class and making both casts agree would just move the problem to the next layout or override. I still need to check whether anything later in the setup, such as a click listener or image setter, needs a narrower type. I also need to check whether overrides elsewhere declare a narrower return type, which remains valid because the base type is View. A test should open the activity with both a Button and an ImageButton layout and confirm the focus IDs are set without a crash.